The form fields still call the numbered helper variants, getThemeColor2 for theme colours and setVisibility2 on the message holder. This keeps the field code tied to duplicate APIs. TextField2's value/error display should use the plain ViewUtils.getThemeColor and holder.setVisibility, as the other fields are moving to.

In TextField2, the state 1 branch sets the value and colours it with textColorPrimary through ViewUtils.getThemeColor2. It then clears the message, hides it with holder.setVisibility2(View.GONE) and calls updateVisibility. The state 2 branch tints with tickeos_text_color_error, shows the value as the message and makes it visible through setVisibility2. FormField, TicketField and CheckboxField are switching to getThemeColor in the same pass. FormField's own holder code already calls setVisibility, so the holder likely exposes it. It is cleaner to point TextField2 at those plain methods than to keep the numbered variants alive.

The behaviour should stay identical: the same attributes, the same GONE/VISIBLE choices, and updateVisibility still called only in state 1. I still need to check that getThemeColor takes the same arguments as getThemeColor2 and returns the same value. I also need to confirm that the holder's setVisibility acts on the message view, not the whole container, since setVisibility2 may have been scoped differently. A test should pin down that an error message appears in state 2 and disappears in state 1, with the expected colours.